The model provider has a couple of spots where a value goes into a local variable that is only returned on the next line. Across the codebase there is similar noise, such as unneeded casts and unused imports. These clutter the code and set off static-analysis warnings. Tidying them up should leave behavior exactly as it is.

Two methods in ZenlevikWeb25ModelProvider use this pattern. In the first, the loading path builds an XMLResourceImpl through createModelResource, using a URI made from modelPath with its first segment dropped, stores it in newRes, and returns it. In the second, the path built from the project name plus the URI string is turned into a platform resource URI, kept in resourceURI, and returned. Neither local is used again, so I'll return each expression directly. The arguments, the evaluation order and the WrappedException handling around the first one all stay the same.

The same cleanup applies in the other files. SpringUtils and WebXMLMerger have the same temp-then-return pattern. WebXMLMerger also has casts on Iterator.next() that are redundant because the iterators are already generic, plus an extra cast on a constructor call. AbstractJavaSetupDelegate has a Collection cast around Arrays.asList, and its Collection import goes once that cast is removed. Nothing needs a new test. The existing web.xml merge behavior should simply still pass.